The participant list screen, which supports pull-to-refresh and load-more, can end up with wrong rows. A load-more reply that comes back after the user has refreshed can clear or mix in stale data. Load-more can also keep fetching if the page counter ever passes the total. Refreshing should show a clean list with no stale rows, and load-more should stop once every page is loaded.

Right now onLoadMore stops only when total == page exactly. If page ever overshoots total, the equality never matches and load-more keeps requesting. Comparing with page >= total closes that gap. onRefresh clears datas and resets page to 1, but it never tells leaveAdapter. So the adapter keeps pointing at rows that are gone until the reply arrives, which is probably what leads to stale rows or inconsistent-state crashes. Calling notifyDataSetChanged right after the clear fixes that.

The worse problem is in initData's onSuccess. It reads the field page at response time, not the page the request was made for. If a page-3 load-more is still in flight when the user refreshes, page is 1 by the time the reply lands. The old reply then passes the page == 1 check, clears the list, and appends page-3 rows. I'll capture the page in a final local when the request is sent. Any reply whose page is higher than the current page gets dropped, and the clear is keyed on the captured value. That is simpler than cancelling the OkHttp call, which the helper may not expose.

A test should cover two things: a load-more reply arriving after a refresh changes nothing, and load-more stops once page reaches or passes total.